AdController registers and unregisters with NotificationCenter, and checks events in onNotify, using a bare literal 1 as the event type. That magic number hides what the event means and can drift from what NotificationCenter sends. The three places should refer to the notification type by its shared name, and behavior must not change.

Right now registerNotify and unregisterNotify pass the literal 1 to NotificationCenter's registerObserver and unregisterObserver. onNotify compares event == 1 and then runs the install command and reportInstall. The number carries no meaning by itself. If NotificationCenter ever renumbers its event types, these three sites would quietly stop matching, and nothing would point to them. I want all three to use NotificationCenter.DEFAULT_TYPE. The constant lives with the class that owns the event types, so the observer and the sender stay tied together.

I need to confirm that DEFAULT_TYPE exists in NotificationCenter, can be reached from here, and equals 1. If it does not equal 1, this stops being a pure rename. The register, unregister and dispatch checks must all use the same value, or the observer will never get events, or will never be removed. A test should register the controller, post an event with DEFAULT_TYPE and a String extra, and check that the install path runs. After unregistering, the same event should no longer arrive. The (String) cast on extra stays as it is.